Every row on the cent purchase screen looks the same today. The price reads "USD 0.0" and the amount reads "null", whatever package the row holds. Each row should show its own package's credit and its USD price, so that users can see what they are buying.

Right now the bind method of CentPurchaseItem writes fixed strings. It sets "USD 0.0" into binding.price and "null" into binding.amount and never reads this.item. That is because the CentPackage model has no fields yet. The coin_stores entries are deserialized into an empty class, so there is nothing to show. The fix is to give CentPackage id, credit and price, each mapped by its JSON name. Then the row can bind "USD " plus the price and the credit as a string. The popular badge stays at View.GONE. Payloads are only null-checked, so a partial rebind still sets the same values.

Other code has to change along with this. The payment callback should put the package's price and id on the PaymentRequest, and the confirm text should say "$" plus the price instead of "$0.0". Tests should check the second row's "60000" and "USD 4.99", the confirm title at $0.99, and amount and package_id in the order body.